In the scenic order list, paging gets out of step. A failed or unsuccessful page load still counts as a loaded page. Coming back to the screen keeps the old page number. The list can also stay hidden after a load. Retries and refreshes should fetch the right page, and the list should stay visible.

In ScenicOrderActivity the response callback has a first-page branch that can clear the adapter with setData(null). In the else branch it checks response.isSuccessful and result_code == 0 before appending data. The failure path, for page > 0, restores the cached orders, shows orderList and re-enables both pulls. Nothing in these paths puts `page` back when a request fails, so the next load-more skips a page. onResume calls loadData() without resetting `page`, so returning to the screen reloads from wherever paging stopped instead of the start.

I'll make orderList visible at the top of the later-page branch. In that same branch I'll step `page` back once when the HTTP call fails or result_code isn't 0. I'll also step it back in the page > 0 failure path, and set page = 0 in onResume before loadData(). Rolling back on failure keeps the increment wherever it happens now, and that spot still needs a look. Tests should check that a failed second page followed by a retry asks for the same page, and that onResume requests the first page.